When an OTP login retry's sign-up attempts all come back empty, the flow ends silently: no SSO call is made and no event is emitted, so the user is left stuck. That outcome should instead go down the same failure path that exceptions already take, so login still proceeds.

Inside initiateOtpLoginRetry, the retry attempts either produce a shopifyCallResult or leave it null. When it is non-null, I build a MultipassTokenDescription with the Capillary provider, collect the flow and call handleMultipassLoginResult. When it is null, nothing at all happens, as the old comment admits. Meanwhile the surrounding catch block already logs the error and then attempts SSO with only the phone number. The empty-result case is really a failure, yet it skips that recovery.

The smallest fix is an else branch that throws IllegalStateException("Sign-up returned no result"), so the existing catch handles it. I prefer this to copying the phone-only SSO call into the else branch, because the fallback logic then lives in one place. Since the catch takes Exception, it will catch this one. A test should run with every attempt yielding nothing and check that the phone-number-only SSO path runs and its result is emitted.